ChangeTracker and several other listener-owning classes look up the ChangeListener type by its string name on first use and cache it in a static field. This happens on every add, remove and fire call. It is noisy and repeated in each class, and it hides a plain compile-time type behind a runtime lookup. We want these classes to refer to the listener type directly, with no change in how listeners are registered or notified.

Right now ChangeTracker keys its EventListenerList with an odd expression in addChangeListener, removeChangeListener and the fire path. The expression checks whether the static changeListenerClass is null. If it is, it calls loadClass("javax.swing.event.ChangeListener"), which does Class.forName and wraps ClassNotFoundException in NoClassDefFoundError. The interface is already imported and used by name in these very signatures, so the string lookup adds nothing. The unsynchronized static cache is also written racily, although a race only repeats the lookup.

I'll key all three calls on ChangeListener.class and delete the cache field and loadClass. A shared utility that holds the cached class would only move the clutter around. A class literal always names the same Class object, so add, remove and fire still agree on one key, which the list needs. ChangeListenerHelper, AbstractWizardPaneModel, AbstractDialogPane and ClassChooserPane repeat the same pattern, each with its own helper (loadClass or classForName), and they get the same treatment. Before I delete those static members, which are package-visible, I still need to check that nothing else in their packages uses them. A test should add a listener, fire, and see it notified once with the right source. It should then remove the listener, fire again, and confirm it is not notified.